The repair, praise, payment and order service classes use a SOAP response type whose import is `org.b.a.k`, and they read nested children through a method called `a(...)`. Both names are unclear, so the response-unwrapping code is hard to read and review, and it does not match the ksoap2 API that the rest of the project expects. These classes should use ksoap2's `SoapObject` and its normal property accessor, both inside the methods and in their public return types. Callers get a recognisable type, and the existing behaviour stays the same, including returning null on failure.

In RepairApi, getRepairList, getRepairDetail and getRepairDetailOfficial all follow one pattern. Each builds a WebServiceClient for "Repair.asmx" with a method name and fills a flat list of parameter name/value pairs. It then calls callForDocument and unwraps the result as child 1 of the document, then child 0 of that, casting to `k` each time. A try/catch swallows any exception, so the method returns null. The comment on getRepairList already says this: null comes back if the request fails or if the response has fewer nested children than expected.

The problem is only the naming. `k` and `a(int)` say nothing about what they are, yet they are used like a SOAP object and its indexed property getter. I want to replace them with `org.ksoap2.serialization.SoapObject` and `getProperty(int)`. The service names, method names, parameter order and unwrap path stay exactly as they are. I could pull the repeated "child 1, then child 0" unwrapping into a shared helper, since the same lines appear in every API class. I'm not doing that here. Keeping each method's body identical apart from the type makes this a pure rename that is easy to check, and a helper can come later.

The edge cases stay the same. An index out of range or a cast failure during unwrapping still throws inside the try and yields null. A failed network call is handled the same way. The XmlParse.SaxParseXml interface on RepairApi is unaffected.

The same rename has to reach PraiseApi, PaymentApi and OrderApi. That covers the callForDocument methods and the callForResult(...).getProperty(0) reads that produce result strings. WebServiceClient's callForDocument and callForResult probably have to declare SoapObject as their return type too, and I still need to check that. I also need to look at every caller of these public methods, since their return type changes.

A test should check three things. When the response has a second child that itself has a first child, the method returns that inner child. When the response is shorter than that, it returns null. When the client call throws, it also returns null.